Formatting a message whose text uses a parameter placeholder more than once can overrun the output buffer and fail. Also, when a message is not found and the lookup falls back to the default language, the resulting text gets parameter substitution applied a second time. Messages should format correctly in both cases.

In parseText, the output array `after` is sized as before.length plus getParmsLen(parms). That allows room for each parameter's text only once. If the message text contains several @ markers, for example the same @1 used twice, the expanded text can be longer than the array and writing into it goes past the end. The simplest correct bound, short of doing the substitution twice, is to count the '@' characters in `before` and reserve atCount times getParmsLen(parms). That overestimates, since not every @ is a substitutable parm and getParmsLen probably sums all parms, but it is cheap and always large enough. A test should format a message that repeats a placeholder with a long parm.

Separately, in getMessage the fallback branch that looks the message up in WC.getDefaultLanguage() assigns the result to `text`, and the method then calls parseText(text, parms) on it. The recursive call has probably already substituted parms, so parsing again could re-expand any '@' that appears inside a parm value. Returning the fallback result directly avoids this.